The SEG-Y tab pane still builds its trace view and header view from the old panel classes, whose names no longer match their role as tabs in this pane. The pane should use the renamed tab classes and keep showing the same two tabs over the same Segy data and dictionary.

SeismicTabPane keeps two protected fields, dataPanel typed as SegyViewPanel and headerPanel typed as HeaderViewPanel. Its constructor creates both inside a try block, passing the shared segy and segyDictionary, and then adds them with addTab using the titles from strings. Since the panel classes are being renamed to trace and header tab classes, this file has to follow. I change the field types and the two constructor calls. The arguments stay the same, so the panels still read one Segy instance and one dictionary. I leave the field names and the tab setup alone.

I won't keep the old names as thin subclasses or aliases. That would leave two names for each panel. Because the fields are protected, any subclass or same-package code that reads dataPanel or headerPanel still needs a look, and so do any other places that construct the old panels. A test should build a SeismicTabPane, check that the two tabs hold instances of the new types, and check that both share the pane's Segy and dictionary objects.